The Robolectric screen tests wait for lists and text to fill in through several different helpers. Some call Rows.await, some call Screens.until, and setup is spread between Screens.afterSplash and a hand-written MainHomeActivity bootstrap. Several tests also carry their own login and row-scraping loops. This makes the tests harder to read and means timing fixes have to be made in more than one place. Every screen test should wait and set up in the same way, through the shared test host, with no change to what each test asserts.

In this product-list test, both cases wait on list state by calling Rows.await with a lambda. One waits until the list shows 14 rows, or 3 rows after the money filter is clicked. Another waits until a certain fund code sits in a given position after a sort button is clicked. Other tests in the suite do the same job through Screens.until, and some prepare by starting MainHomeActivity and waiting for ResourceManagerUtils.getLocalService() to be non-null. All of these are the same "let the looper run until this holds" idea spread across three helpers. That is the real problem: a timeout or looper-pumping change would have to be made in each helper.

I'm making AppHost the single entry point, since it already owns prepare(). AppHost.until takes the polling and AppHost.afterSplash takes the service bootstrap. For this file the fix is a one-for-one swap of Rows.await to AppHost.until. The conditions stay the same: count checks, the fundcodeTV position checks after unitValueBtn and myriaProfitBtn, and the count of 3 after the "货币型" click. The assertions that follow stay the same too. I'm not folding the conditions into the assertions themselves. The waits must stay tolerant of async loads, and the assertions should still fail with a clear list comparison.

Elsewhere, the tests for the toolbox screens, the fund catalogue and wealth products switch to AppHost.afterSplash. Row-scraping loops move into Rows.rowTexts, and the inline shop login in the optional-list test becomes Screens.shopLogin. I need to confirm that AppHost.until has the same timeout and failure behaviour as Rows.await, so that a stuck load still fails instead of hanging. I also need to check whether Rows.await still has callers or can go. The existing assertions serve as the regression check: each test should pass unchanged.